In the "My Tasks" in-progress list, a worker who gives up one unfinished task and then another cannot rely on the second delete. Each delete should remove its own order from the list and from the server, however many are removed in a row, until none remain.

The existing test for the unfinished-task tab has only one in-progress order for the worker. It opens its detail, deletes that row, then waits for the list to be empty and checks that task/my_task with type 0 returns no data. With a single row it cannot catch a delete handler that uses a stale adapter position. My guess is that the row adapter captures the position when it binds and does not rebind after a removal. Then a second delete targets the wrong index, or an index past the end.

I'll sign the worker up for a third task, "也未完成的任务", before the others, so the list holds two unfinished orders. I'll take the item view at adapter position 1 before the first delete, because after that removal it moves to position 0. Then I'll click both delete buttons. The test should fix the state after both deletes: the adapter count is 0 and the server reports no type 0 orders. That catches a wrong row being removed, or the second order surviving on the server. The delete handler probably needs to read the holder's current position at click time, but I still need to check how the adapter handles removal.